The settings screen no longer compiles against the current androidx.preference library and the reworked logged-in base view model. The preference callbacks no longer match the library's signatures, reading the stored language value no longer type-checks, and the auth state is now reached differently on the view model. The screen should build again and behave as before: the same language summary with "in" as the default, the same logout summary from the signed-in user, and the same click and change handling.

Right now the fragment overrides onPreferenceChange and onPreferenceClick with a nullable Preference parameter. In the newer androidx.preference these listener interfaces declare the parameter as non-null, so the Kotlin overrides no longer match and the build fails. Preference.sharedPreferences is now nullable too, so the direct getString call on it for the "bahasa" summary does not compile. I make the parameters non-null to match the interfaces. For the summary I assert non-null rather than add a fallback branch: the preference is looked up after the screen's preferences are attached to the manager, so its shared preferences should exist there, and a silent fallback would hide a wiring mistake. If that assumption turns out wrong, the crash happens at screen open, not later. The "in" default and the when mapping stay exactly as they are. The existing preference?.key safe calls still compile against a non-null type and only give redundant-call warnings, so I leave them alone to keep this change small.

BaseLogedinViewModel now exposes auth state as the Kotlin property authStateLiveData instead of a getter method, probably because the view model layer is being moved to Kotlin alongside the other view models. So the observer switches to the property and keeps the fragment as lifecycle owner. Other callers of the old getter probably need the same update, which still needs a look. A test should open the settings screen, check the language summary for stored "in", "en" and other values, and confirm the logout summary shows the email and name once auth state arrives.